The admin search card code is hard to read. Nearly every reference to a Compose layout type, the runtime composer and state classes, the form helpers and the lazy-list scope is written with its full package path inline. Field declarations, the constructor, the casts in both modes and the remember checks are long and noisy. Sibling content classes in the admin screen have the same problem. I want this class to refer to those types by their short names so the logic is easy to follow and matches its neighbours. Behaviour must not change at all.

The class is a Function3 with two modes. Mode 0 casts its receiver to a ColumnScope and its second argument to a Composer. It then builds the all-items toggle and the search field, and remembers a StateResetter and a FieldValueSetter that are rebuilt only when the backing state changes or the slot still holds ComposerDefaults.Empty. The default mode casts to a LazyItemScope and, unless it can skip, calls showSection. It passes SizeKt.FillWholeMaxWidth and a remembered mode-0 instance built from the same view model and states. The logic is fine. The problem is that every type is spelled out with its package: runtime.MutableState on the fields and constructor, runtime.Composer in both branches and runtime.ComposerDefaults.Empty in mode 0, forms.FormSection, lazy.LazyItemScope, composables.ComposableLambdas and the full androidx layout paths.

I am fixing this by importing the types, not by wrapping or renaming anything. Imports are the ordinary fix for this in Java and leave the compiled references the same. Type aliases do not exist in Java, and adding helper methods would change the structure for no reason. I add imports for ColumnScope and SizeKt from androidx.compose.foundation.layout, ComposableLambdas, FormSection, LazyItemScope, Composer, ComposerDefaults and MutableState. Then I shorten every use: the two MutableState fields and constructor parameters, the casts in both branches, the two ComposerDefaults.Empty checks, the FieldValueSetter cast, the expandableSection call and the arguments to showSection.

The main risk is a simple-name collision. The file already imports kotlin.Unit, Intrinsics and the Function0/1/3 interfaces, and none of the new short names clash with those. Still, I need to check that nothing in the same package is called Composer, MutableState or FormSection. If something is, the single-type import would shadow it in this file, so the short name would still resolve to the imported type rather than the local class. I leave app.order2.FormFields qualified for now; whether its short name would collide with something else still needs a look before I shorten it. The comment that mentions runtime.ComposerDefaults.Empty can stay as written. It is prose, and the qualified form is still accurate.

Nothing about behaviour may move. The replace-group key 5004770, the lambda key 472283675, the changed mask test against 17 and 16, and the 54 and 0 flags passed to showSection all stay exactly as they are. The StateResetter tag 28 and the FieldValueSetter tag 19 also stay the same. I must not reorder statements while tidying. The order of startReplaceGroup, changed, rememberedValue and updateRememberedValue is what the composer's slot table depends on.

The same cleanup is going on in the sibling content classes for item forms, order sheets and the item list. Those are being switched to imports for these same types, so this class should follow the same convention. The imports there are grouped after the existing ones, and I keep that placement here so the files read alike. Other files that still use inline qualified names can be handled the same way separately; none of them depend on this one changing.

For verification, the main check is that the module compiles and that the compiled form of invoke is unchanged in substance. Existing UI tests for the admin search card should still cover this. Toggling the all-items switch and typing in the search field should update the same states. The callbacks should be rebuilt only when a different state instance is passed in or the slot still holds ComposerDefaults.Empty. Skipping should still happen when the changed flags allow it.